The login screen's two task chains, anonymous login and the welcome/consent flow, still start from the old way of turning a task into a result task. The task library and the other screens are moving to a renamed API, so these call sites must follow to keep compiling and keep login and welcome behaving as before.

Right now LoginComponent starts two chains with ResultTask.of. The first wraps AccountLoginHelper.anonymousLogin, then saves the user state, then runs the VIP status fetch and the game refresh together. The second wraps a WelcomeFlowTask, then runs both consent requests together. The factory is being renamed to ResultTask.unwrap along with other calls in the same library. In StateForgotPassword, for example, addSuccessHandler becomes setSuccessHandlerOn and addFailureHandler becomes setErrorHandlerOn. Other files change too, so I probably need to update every remaining caller in the project, not only this one.

I am only switching the entry point and keeping the rest of each chain, so then, thenAllWith and thenAll stay as they are. I am not adding a local helper to hide the rename, because the other screens call the library directly. I still need to check that unwrap wraps a task exactly the way of did. A test should confirm that anonymous login still comes before the state save and the parallel VIP/games step. It should also confirm that the consent requests start only after the welcome flow finishes.